The reply handling and the bitmap helpers in LaunchActivity carry needless noise. They call toString() on values that are already strings before upper-casing them. They also declare locals with placeholder values that are overwritten right away, including a confusing "int width, height = 0" form. All of this makes the code harder to read and review. The wanted outcome is a tidier version in which firmware, battery, current and assigned-current parsing, image merging and byte-array-to-bitmap conversion behave exactly as they do now, while reading plainly and without dead assignments.

The reply handler builds `firmware` character by character and stores `firmware.toString().toUpperCase()`. Given the `+=` on a char, `firmware` is probably a String, so toString() is an identity call. The battery, current and assigned-current branches each take `message.substring(0, 23)`, which is already a String, and call toString() on it before toUpperCase(). I drop those calls. The results passed to GlobalVariables.setFirmware, setBattery, setCurrent and setASSIGNED stay the same. The 23-character substring and its comment stay as they are, so a reply shorter than 23 characters still throws, just as it does today. This is a cleanup, not a fix for that.

In mergeTwoImages, `finalImage` starts as null and `height` as 0, and both are reassigned before any use. The declaration `int width, height = 0` also reads as if both were zeroed, which they are not. I declare `width` and `height` where they are computed, from the first image's width and the sum of the two heights. I declare `finalImage` at the createBitmap call with ARGB_8888. The canvas drawing that follows is unchanged, so the output size and the cropping of a wider second image stay as documented.

convertByteArrayToBitmap holds a null local, assigns the decode result to it and returns it. Returning BitmapFactory.decodeByteArray directly does the same thing. Callers still receive null when the bytes cannot be decoded, and I keep the comment that says so. I considered folding the firmware loop into a single substring as well. That would touch the parsing logic and its index bounds, though, so I leave it alone and keep this change purely behaviour-preserving.

Nothing outside these methods needs to change, since the signatures are identical. If `firmware` turns out to be a StringBuilder rather than a String, dropping toString() would not compile, so I need to check its declaration before relying on this. Tests should pin down three things. A firmware reply stores the upper-cased text. A "Battery Voltage" reply stores its first 23 characters upper-cased. mergeTwoImages of a 384x100 bitmap over a 384x200 bitmap yields 384x300. A test could also confirm that undecodable bytes still give null.